In the download settings, picking an option in the dialog does not always update the label beside the setting to match. The label can disagree with the mode that is actually saved. The free-space figure for the download folder should also come from the shared storage helper, in megabytes.

Each option's onCheckedChanged listener saves the display mode from isChecked, but it writes a fixed label: "视频" for the first option and "音频" for the second. These listeners probably also fire when an option becomes unchecked, so one click can run both. The losing option's listener then writes its own label, even though with isChecked false it saves the other mode. The saved mode follows isChecked correctly, so only the label drifts. I will make the label follow isChecked the same way the mode does: "视频" or "音频" in the first listener, the reverse in the second. That way both calls agree whatever order they run in. SettingPlayView has the same flaw in its two listeners and needs the same fix.

For the download path, the available size is read only when sdDir exists. I will switch from getAvailableSizeMb to StorageUtils.getFreeSpace(path). It uses StatFs.getAvailableBytes and divides by 1024 * 1024, so the unit stays megabytes. A test should check that the label matches the saved mode after choosing either option, and that the size shown is in MB.